Subclasses of RecyclingSparseCache cannot set the chunk size or the sparse threshold themselves, and get does not reliably hand back the element it has just created or recycled for a position, in either dense or sparse mode. Callers need a configurable cache whose lookups return the right element.

The class has chunkSize and sparseThreshold fields, but nothing lets a subclass give them values. I'm adding a protected constructor that takes both, so each subclass chooses its own chunking and the point where it switches to sparse mode. In get, the dense branch fills elements[position] with createElement() when it is empty. The sparse branch picks a slot index, passes any element held for another position to releaseElement, and records the new owner in positions[index]. Neither branch returns afterwards, so control runs on past the block. The caller then does not get the element just prepared. In sparse mode that element sits at index, not at position.

The fix is to return directly from each branch: elements[position] for dense and elements[index] for sparse. I prefer this to a shared return after the block, because only each branch knows which slot it filled. What follows the block probably still needs a look to see whether it is reachable now.

A test should check these things:
- In dense mode, the same position returns the same element and different positions return different ones.
- In sparse mode, a colliding position reuses the slot's element after passing it to releaseElement exactly once.
- After ensureCapacity grows the array by whole chunks, an existing mapping survives without another release.